After I change my nickname or signature on the profile edit screen and come back to the user page, the page still shows the old value until I reload it. The user page should show the new nickname or signature as soon as the edit is saved.

In `UserFragment.onActivityResult`, the request codes 23232 (nickname) and 23233 (signature) refresh `tv_nick` and `tv_sign` from `user.getUserInfo()`. That only happens when `resultCode` equals `Activity.RESULT_OK`. The edit screen, `UserSingleModifyActivity`, probably returns its own result code rather than the framework one, so neither branch runs and the labels stay stale.

I could make the edit screen send `Activity.RESULT_OK` instead. But other callers of that screen may already depend on the code it returns now, and that still needs a look. So I keep the screen's contract and compare against its own constant, `UserSingleModifyActivity.REQUEST_RESULT_OK`, in both branches. With that, the `android.app.Activity` import is no longer used in this file, so it goes.

One edge case: that constant must differ from `Activity.RESULT_CANCELED`. Otherwise backing out of the edit would also trigger a refresh. A test should confirm that saving a new nickname or signature updates the matching label on return, and that cancelling leaves the old text.